EmitContinuation17 and the other suspend-state classes extend a project-local CoroutineContinuation and take a ContinuationCallback. They should instead sit on the standard Kotlin coroutine continuation types, so the Kotlin runtime can drive them and callers can pass ordinary Kotlin continuations.

Right now EmitContinuation17 extends CoroutineContinuation and its constructor takes a ContinuationCallback, which it hands to super. It stores the owning PreferenceKeyCollector, and its label and result fields carry the state machine for the collector's suspending emit, which resumes by calling emit again with itself. Because the base type and the parameter type belong to the project, this class can't cooperate with kotlin.coroutines code that expects Continuation. I'll rebase it on kotlin.coroutines.jvm.internal.ContinuationImpl and take a plain kotlin.coroutines.Continuation. Wrapping or adapting the local types would keep two parallel hierarchies, so I'd rather not.

The fields and the owner assignment stay exactly as they are. Only the superclass and the constructor parameter change. The same swap has to happen in the sibling continuation classes and in JobSink's awaitCollect and awaitResult signatures. The local class named ContinuationImpl clashes with the Kotlin one, so in that file I'll refer to the Kotlin type by its fully qualified name. Call sites of the constructor probably need a look too. A test should check that emit still suspends and resumes through this continuation with label and result intact.